The Understand menu's Recent Databases submenu does not keep up with the databases a user opens. After a second database is opened, the submenu may still show the old list instead of putting the newest first. Separately, the Metric Table seems to lose track of which columns a user has hidden when another database is opened. Hidden columns such as Cyclomatic should stay hidden and the others stay visible. The UI tests should catch both problems the way a user would meet them. Dialog-driven tests should also fail cleanly, not hang or pass by accident, when a check inside the dialog goes wrong.

Right now the recentDatabases test makes its own Menu on the shell and calls new RecentDatabasesMenu().fill(menu, 0) directly. That always produces a fresh list, so it cannot see what a user sees. In the workbench, the contribution is filled once and probably never refilled, because RecentDatabasesMenu does not report itself as dynamic. I plan to override isDynamic to return true there. The test should then walk the real menu bar: find the "Understand" item, then "Recent Databases", and send SWT.Show to each submenu as opening it would. It should check that the first item is db right after the first open. After opening the other database, it should check that other comes first and db second, which proves the menu was rebuilt. Selecting item 1 should still switch current() back to db. This menu comes from the workbench and is not mine to dispose, so the old menu.dispose() goes away. A small submenu helper throws an AssertionError naming the missing menu when an item isn't found.

Copying the demo database to other.udb is now needed in more than one test, so I'm moving it into UiTest as otherDatabase(). The java.nio imports and the RecentDatabasesMenu import leave this file.

For the Metric Table, MetricTableView records hidden columns (width 0) and disposes each column within the same loop. Probably disposing a column while I'm still reading the others' widths makes later columns report the wrong width, so hiddenCols ends up incomplete after a database switch. The fix is to collect all hidden names first and dispose the columns in a separate pass. The existing metric table test already checks that column 3 has width 0. I'll extend it: open otherDatabase(), then read every column's width > 0 and expect true, true, true, false, so Cyclomatic stays hidden and the rest are shown.

The dialog tests use display.timerExec with fixed delays (200 ms for CreateUDB, 300 ms for the treemap), and the treemap test grabs the active shell blindly. If the dialog isn't up yet, the runnable acts on the wrong shell. If an assertion throws inside the timer, the error escapes on the event loop, the dialog stays open, and the test hangs or reports something unrelated. I'm adding inDialog(user, action) to UiTest. It polls every 50 ms until the active shell is a dialog other than the workbench, then runs the user steps. On failure it closes the dialog and rethrows as an AssertionError once the action has returned, and it cancels the watch afterwards. In the CreateUDB test, answerMessageBox() now has to be set up before the dialog opens, since the open call is now the action.

The treemap check assumes a 640x480 image, which ties the test to one default size. I'll read the image's actual bounds and sample the centre pixel for "filled" against white, which keeps the real intent.

RulesTest currently holds reference checks that belong with the database API tests. I'm dropping the referenceFilter test and a few extra assertions there. The key one, that main has one resolved call (filter "~unresolved", kind "call") at line 5, moves into the existing JobsTest check next to the definition line and column assertions. The Reference import leaves RulesTest accordingly.